The mobile prepaid recharge screen no longer builds against the rest of the app. Shared helpers (base activity, alert builder, view helper, colour and permission utilities, background request classes) now live in consolidated packages, and the service status model now exposes its process-type value under a different field name. This screen still points at the old locations and names. It needs to compile again and keep its current behaviour. That behaviour includes loading data on every resume, requesting details for the chosen service type, and choosing the correct "under process" or "success" message after a recharge.

Today MobilePrepaid extends BaseActivity and uses AlertBuilder, ViewHelper, PermissionHelper and ColorCompat from packages under app.*. It starts its server calls with new ApiTask(...).execute(). There are two such calls. One runs in onResume with Boolean.FALSE and code 5, on every resume including the first. The other sends an encrypted service_type map with code 6 when a service's details are needed. After a recharge, it reads serviceStatus.processType. A value of "1" gives your_recharge_is_under_process, "2" gives recharge_success, and anything else, including empty, gives the generic recharge_is_under_process text.

The other screens are being moved to the same consolidated homes. Those are base.BaseActivity and base.AlertBuilder, ui.ViewHelper, compat.ColorCompat, permissions.PermissionHelper, and the request classes under app.internal. The ServiceStatus class under app.network no longer has processType, and the same value is now called tag. This file breaks on all of these, so I need to repoint its imports and rename the field access. I will leave the comment's description of the "1"/"2"/other mapping alone because it still describes the meaning.

The request launch needs more thought. ApiTask still exists in app.internal, and ProfileFragment keeps using it, now through showActionMenu(). The codes this screen sends (5 and 6) probably belong to MultiTaskHandler, which another screen also imports alongside ApiTask. So I will build a MultiTaskHandler with the same arguments and start it with launchAuthFlow(). Before committing, I still need to confirm that this handler treats codes 5 and 6 the way the old task did. It must also report back through the same listener interfaces this activity implements: ItemsLoadListener, ValueChangeListener, ItemSelectionListener and RechargeListener. I am keeping ApiTask2, now imported from app.internal, for whatever this file uses it for.

The argument shapes must stay as they are. The onResume call should still pass Boolean.FALSE with 5. The service-details call should still pass the map with the encrypted serviceStatus.serviceId under "service_type", together with 6. The text-watcher registration that follows it should stay ordered after the call. A test should pin down three things. First, the resume request fires on each resume, the first one included. Second, selecting a service issues the code 6 request with the encrypted id. Third, a tag of "1", "2", or any other value, including empty, maps to the three expected messages.